Binding coverage in ScreensTest is incomplete. Today it checks only a handful of layouts, ending with the SMS message page. Four more layouts get generated bindings with no test: the settings activity, the Facebook native ad layout, the spam missed-call card and the time/date picker. A broken view reference in any of them would go unnoticed until runtime. Extend the suite so each one is inflated and verified to bind its views.

In ScreensTest, each test inflates one generated binding class, calls executePendingBindings, and passes the binding and its root to the shared assertBound helper. The last test covered is smsMessagePageBindsItsViews. Settings, the native ad, the spam missed-call card and the time/date picker have no test at all. So if one of their bindings fails to find a view or inflate a child, nothing catches it.

I'll follow the existing pattern exactly: one test per layout, calling inflate on CdoActivitySettingsBinding, CdoFacebookNativeLayoutBinding, CdoSpamMissedCallCardBinding and CdoTimeDatePickerBinding, then executePendingBindings and assertBound. I'm not adding per-view assertions, because reusing the helper keeps the suite consistent. I still need to check that assertBound really walks the binding's fields against the root in a way that reaches a toolbar and rows for settings, a media view for the native ad, and three wheels for the picker, since the test names claim those. The settings screen probably has the most moving parts. For that one I'll also assert that hasPendingBindings is false after executing, which needs an assertFalse import. That pins down that nothing stays dirty after the first pass. Those four binding classes must exist and match the layouts, and that may depend on changes elsewhere.